Removing videos from the video bookshelf does not really remove them. The save step clears the wrong flag, so deleted videos stay liked and come back in the liked-video lists. Deleting from the shelf should un-like those videos.

In edit mode, BookshelfVideoFragment keeps the removed items in adapter.listToDelete. On save it passes copies to dao.updateCollect with collect = 0 and then calls getCollectVideos. The liked-video list is keyed on the like flag, not collect: VideoFeatureViewModel reads queryVideoByLike when its type is 0, and VideoScreen's like button calls resource.toggleLike(). So a video that has been "deleted" probably still has like set and keeps showing. The fix is to write like = 0 in those copies and leave the save flow as it is. updateCollect still has to run before showDelete, because showDelete clears listToDelete.

ResourceDb is now reached through an instance property instead of getInstance(), so this fragment's dao field changes too. A test should delete one liked video from the shelf, save, and check that its stored like is 0. It should also check that the video is gone from the reloaded shelf and from queryVideoByLike, while the videos left on the shelf stay liked.